Tests that drive the MIDlet through the emulator harness are racy. Start and restart return as soon as the MIDlet instance and its canvas exist, before the display has shown what startApp set, so the first key presses or paint checks can hit a canvas that is not yet visible. When game code throws inside a key handler, tests see a generic wrapped exception rather than the real one, and a failed assertion loses its identity. Start and restart should return only once the screen is live, and handler exceptions should reach the test unchanged. The class comment should also spell out the record-store lifetime and the options tests must not pass.

Right now start() launches Headless.main on a daemon thread and goes straight to awaitMidlet(). That method polls until M.instance is set and the MIDlet's canvas field is non-null. Both happen inside startApp, but that is not the end of startup. The Display may not have made the canvas current and shown yet. A test that calls press() or inspects painting right after start() can therefore race the emulator. restart() calls Common.initMIDlet(true) reflectively and then uses the same awaitMidlet(), so it has the same gap.

The better readiness signal is the display itself. Display.getDisplay(midlet()).getCurrent() must be non-null and report isShown(), so I add that as a second waitFor after the existing instance-and-canvas check, with the same 10000 ms limit. Checking isShown() directly is better than adding a fixed sleep or checking only getCurrent(), because a displayable can be current before the emulator has shown it. In start() I also join the headless thread for up to 10000 ms before polling. Headless.main returns once startApp has run, so this normally finishes fast. The thread stays a daemon, so a hanging startApp still surfaces as a failed wait and does not block the run. Because awaitMidlet() is shared, restart() gets the stronger guarantee without further changes.

The second problem is in call(), which press() uses to invoke keyPressed and keyReleased reflectively. Every exception other than NoSuchMethodException ends up wrapped in a RuntimeException whose message is the method name and argument. An AssertionError or IllegalStateException thrown by game code therefore reaches the test buried in an InvocationTargetException inside a RuntimeException. I split the lookup from the invocation. A missing method on a class moves on to the superclass. For InvocationTargetException I rethrow the cause directly if it is a RuntimeException or an Error, and wrap it only if it is a checked exception. IllegalAccessException stays wrapped, because it is a harness fault rather than game behaviour. If no class declares the method, it still ends with IllegalArgumentException(name).

In find(), I scan getDeclaredFields() by name instead of catching NoSuchFieldException for each class in the chain. The result is the same: the nearest declaration wins, it is made accessible, and IllegalArgumentException is thrown with the class and field name when nothing matches. While touching the file I switch the anonymous Condition and Runnable classes to lambdas and collapse the imports to wildcards. Lambdas need a Java 8 or newer source level for the test sources, and I still need to check that in pom.xml before relying on it.

I also rewrite the class comment, because it should spell out these points. Record stores kept with "--rms memory" survive restart() but not a second start(), and start("--rms", "file") puts them under user.home/.microemulator. Tests must never pass "--quit", because notifyDestroyed would then call System.exit and take down the test JVM. The comment still notes that each test class runs in its own JVM, since the harness resets only M.instance and not other static state.

A test should pin down that, right after start() and again after restart(), Display.getDisplay(midlet()).getCurrent() is non-null and isShown() is true, with no extra waiting in the test. It should also check that an exception thrown from a canvas keyPressed reaches the caller of press() as the same type and instance, not a RuntimeException wrapper.